When writing a new page post that contains a link, a link preview panel appears with its own link field. Editing that field should change which link the post uses: once the user stops typing for about 3 seconds, the post should carry the new link.

The new-post screen, PageNewMessageActivity, probably spots a URL in pageNewMessageEditText once a separator such as a space follows it, then shows the preview panel with linkPreviewPostLinkEditText holding that URL. Edits in that field probably don't flow back into the post, so the preview and the message text still point at the old link. I want the field's text to become the post's link after a 3 s pause. The pause should be a debounce that restarts on every keystroke, so half-typed URLs never get applied. When it fires, the activity's current link state, which the test reads as mentionQuery (an unclear name), should hold the new URL, and the message text should contain it in place of the old one.

The test needs to pin down the whole flow. It creates a page and opens the writer. It types a message with one link and appends a space so detection runs. Then it waits for the panel to show, types a new URL into the panel, and waits until mentionQuery equals that URL. Last, it checks that the post text now includes the new host. Waiting with app.waitFor covers the 3 s delay without the test needing to know the timer's details.